The task that copies an optimization trial is named as if it edited a note or description. Its real job is duplicating an element under a new name. The misleading name makes the explorer's "Copy" action hard to follow and invites misuse. It should be named for what it does.

Today the explorer popup's OPTIMIZATION_TRIAL "Explorer_Copy" item calls create and hands the chosen name to perform(new OptimizationNoteTask(name, newName)). That class's own Javadoc says it copies an existing optimization element and optionally sets the copy's description. Its constructor comment says the first argument is the element to copy and the second is the copy's name. So the behaviour is right and only the name is wrong. "Note" describes the optional side effect, not the main job, and it sits oddly beside OptimizationCreateBuilder, OptimizationDeleteTask and OptimizationRenameTask.

I will rename the class and its constructor to OptimizationCopyTask, keeping the argument order and behaviour unchanged. In this menu that means swapping the import and the one call site. Any other callers, or reflective or scripting references to the old name, still need a search. A test should confirm that copying a trial from the menu still makes a new element under the entered name while leaving the source trial untouched.